The secondary decoder in the image editing service, and the flag that records its use, are named after a power-of-two sampling detail rather than their role. That role is to be the smaller-bitmap retry after an out-of-memory error from the normal sampled decode. The misleading names make the undo/resize code harder to follow. The names should describe that retry role, with no change in behaviour.

When no initial undo image exists and a target size is set, the service calls decodeSampled. If that throws OutOfMemoryError, it runs System.gc() and retries with decodeSampledPowerOfTwo, setting pow2Sampled to true. Later it scales through the matrix when ratio < 1 or pow2Sampled == true. The method's Javadoc only promises a bitmap smaller than the one from decodeSampled. What matters at the call site is that this is the fallback path, and that its output is coarser and so always needs the matrix scale. The current name ties the method to one sampling strategy, and the flag name repeats that detail. I'm renaming the method to decodeSampledFallback and the flag to isFallback, and tidying the comparison against true to a plain boolean check.

This should be a pure rename. The sampling logic, the catch-and-gc structure and the scaling condition stay as they are. The method is public static, so I still need to check the project for other callers before renaming. The Javadoc around the method probably needs a look too, in case it mentions powers of two. No new test is needed beyond confirming that the OOM retry path still sets the flag and still triggers the matrix scale.